After opting in or out of a demand response event, the confirmation message shows the server's raw JSON answer instead of a readable sentence. Users should see only the server's message text, such as "You have opted in the event.", so the confirmation reads naturally.

When the opt-in or opt-out is saved, ResponseObserver's case 3 casts the value to a String and passes it straight to showMessage. Its parser hands the answer on whole, so the dialog shows the full JSON text. The existing test only passes because it flattens the screen's texts with toString() and looks for the sentence as a substring, which hides the problem. I'll pull out the answer's "Message" field in a small static helper just before showMessage, and leave the parser alone, since it probably has other callers. If the text isn't valid JSON, the helper falls back to the raw answer, so a plain-text reply still appears. A JSON object without "Message" would give an empty string from optString, which I'll accept for now.

The test should require that some visible text equals "You have opted in the event." exactly, checked with contains on the collection rather than a substring of its string form. It should also still confirm that the list reloads and the row's switch is checked.